The route-editing test in RouteTest builds the route editor screen by hand through Robolectric and passes the route along as a bare Serializable cast. Every other driver test opens screens through the shared base-class helper. This test should follow the same convention so a change to how screens start applies to it too, and it should say plainly that the extra is a route.

RouteTest now opens ConfigRouteActivity with Robolectric.buildActivity(...).setup().get(). That goes around the start helper in DriverTestBase, which other tests such as ReportTest and MemberProfileTest already use to launch an activity with an Intent. If the helper handles anything beyond bare setup, this test doesn't get it. I can't be sure what the helper adds, so it still needs a look. The "route" extra is cast to java.io.Serializable, which hides what the adapter item actually is.

My plan is to swap the hand-built activity for start(ConfigRouteActivity.class, edit) and cast the adapter item to Route, importing the model class and dropping the Robolectric import. Passing a Route to putExtra only compiles if Route is Serializable or Parcelable. It probably is Serializable, given the old cast, but I should confirm. A Route cast also fails loudly if the list ever holds a different item type, which is what I want. The assertions stay as they are. The test should still pin down that the editor shows "上海市一上海市一", that an end left unchosen is refused, and that picking 江苏省/南京市 works.